Every holder built on the shared heterogeneous adapter exposes its bound row under a generic name, `item`, which callers also read as `getItem()`. That name clashes with locals and lambda parameters such as `item?.let { item -> … }`, and it is easy to confuse with other item lookups. Holders need one clearer, uniformly used name for the bound row, without changing any click behaviour.

Today each holder's `onClick` reads the inherited `item` and does nothing while it is null. That covers the suggestion row, the store rows and the footer. Some adapters reach the same value through `getItem()`, and several shadow it with a same-named local, for example `val item = item as? VoucherItem`. The property is probably about to be renamed to `adapterItem` in the base holder. Every subclass that reads it then has to move too, not just the click handlers in this file. That includes the decorations in the cart and future-order summaries, which read it from other holders.

I'm renaming rather than adding an alias so that only one name exists. Keeping both would leave the ambiguity in place. This should be a pure rename. Null still means the holder is unbound, so the `?.let` and `?: return` guards keep the same semantics. Any Java callers of `getItem()` still need a check. Tests should pin down two cases: a click before binding invokes no listener, and a click after binding passes the bound suggestion or store model through unchanged, or invokes the footer callback.